The opportunity list-item binding sits on a base type with unclear, single-letter names (b1.g_2, b1.b_2). Its inflate path also reads a mapper field only to discard it. This makes the row binding hard to read, and it is tied to helpers that the other bindings in the package are moving away from. I want it to be an ordinary data-binding class built on the library's public API. Its abstract setters should carry names that match what the concrete row binding and its callers actually use, so the row keeps inflating and binding as before.

Right now BaseOpportunityItemBinding extends b1.g_2. Its constructor calls super(0, _root, _bindingComponent). The static inflate first assigns b1.b_2.a to an unused DataBinderMapperImpl local and then casts the result of b1.g_2.j(inflater, R.layout.list_item_opportunity, group, false, null). The sibling bindings (ParticipantItemBinding, TabsViewBinding, TaskReportBinding) are moving to ViewDataBinding with its named methods, so this base should follow the same pattern rather than keep a one-off helper.

I'll extend ViewDataBinding directly. Its constructor takes the binding component first, then the root, then the local field count, so the arguments reverse to (_bindingComponent, _root, 0). For inflation I'll use the inherited inflateInternal with the same layout, parent, attach flag false and null component. The explicit mapper touch is probably unnecessary because the library's own inflate path should initialise its mapper, though I still need to confirm that. The DataBinderMapperImpl import goes away. The cast stays, and so does its caveat: if list_item_opportunity ever gets bound to another class, the cast still throws ClassCastException.

The abstract setters are renamed: setLabel becomes setTitle, refreshStatus becomes bindClickHandlers, refreshRating becomes refresh, and setSaved becomes setSubscribed. Parameter names stay as they are. The concrete subclass has to override exactly these signatures, and every adapter or fragment that calls the old names needs updating, so I'll search the project for them. The public label field and the twelve final view fields are unchanged. A test should inflate the row under a real parent and check four things: the returned object is a BaseOpportunityItemBinding, the view fields are non-null, the root carries the binding tag, and calling the renamed setters followed by executePendingBindings does not throw.